When an ebXML Via header is marshalled and read back, the syncReply, reliableMessagingMethod and ackRequested values are lost. They are parsed on input but never written on output. Set values should survive a write/read round trip so that senders' requests for sync replies, reliability and acknowledgements actually reach the other side.

Today EbXMLVia's unmarshal reads syncReply, reliableMessagingMethod and ackRequested, but marshal only writes id, the always-present version and actor, and then cpaId and the rest. The class comment even documents this asymmetry. Anything set through setSyncReply, setReliableMessagingMethod or setAckRequested silently vanishes on output. I'll emit the three as attributes right after the id attribute. Each is written only when it differs from its default: syncReply only when true, the other two only when they are not RELIABLE_NONE or ACKNOWLEDGEMENT_NONE. That way the default output gains none of these attributes. I'll convert the values with the existing valueOfReliableMessagingMethod and valueOfAckRequested helpers so the strings match what unmarshal parses. The class comment needs trimming so it no longer claims these fields are never written.

The same marshal gap exists in the other EbXMLVia class in the project, and it gets the identical fix. A test should set all three to non-default values (RELIABLE_EBXML, ACKNOWLEDGEMENT_SIGNED), marshal through StreamXMLWriter, unmarshal the output, and assert that each value comes back unchanged.